The engine's accessors for the two teams and the ball have misleading names. Tests ask GameEngine for "getLaneAt", "getActiveLane" and "getLane" when they want a Squad, and for "getCanvas" when they want the Ball. Anyone reading a test or the engine has to learn this mapping before the code makes sense, and "canvas" reads like a drawing surface. The teams should be fetched by squad-named accessors and the ball by a ball-named one. Behaviour must stay exactly the same, and every caller, including the GameFlow tests, has to keep compiling and passing.

In GameEngine the two teams live in a static Squad array called lanes and the ball in a static Ball called board. The public getters follow the same stale naming. getLaneAt(i) returns one Squad, getActiveLane() returns the player's Squad, getLane(unit) returns a unit's Squad, and getCanvas() returns the Ball. Every call site in the tests, such as getCanvas().gainPossession(...) or getLaneAt(0).getTeamId(), reads as if it were about lanes and a canvas. That is wrong for a basketball match. The types are already right, so the problem is only the names.

I am renaming the engine's fields to squads and ball and the getters to getSquadAt, getActiveSquad, getSquad and getBall. I could add the new getters as aliases and leave the old ones in place. That would leave two names for one thing, so a clean rename is better while the callers are few enough to update in one go. Inside GameEngine, all the uses of lanes[...] and board.getState() in reset, fatigue checks and aim computation move to the new field names. The logic, the signed carrier-id decoding and the 833867 hoop constant stay as they are.

In this GameFlow test the changes are mechanical. The team-id assertions switch to getSquadAt(0) and getSquadAt(1). The score poke goes through getActiveSquad(), and the timeout test gets its Squad the same way. The ball setup under the paint lock and the inbound wait loop switch to getBall(). MatchTest and JobsTest need the same treatment. Other files that change with this one probably call these getters too, so I will search the whole project for any remaining getCanvas, getLaneAt, getActiveLane or getLane references. The compiler will catch any I miss. Reflection lookups such as field(Squad.class, "score") name Squad's own fields, not GameEngine's, so they should be unaffected. Still, any reflective access to lanes or board by string would not fail at compile time and needs a look.

No new test is needed because behaviour does not change. The existing suites are the check. The GameFlow tests should still see team ids 2 and 4, the timeout message three times a half, and the inbound after a timeout. MatchTest should still score two inside the arc and three beyond it, all through the renamed accessors.